The settings fragments, including MusicFragment, no longer compile against the updated preference library. Their overrides of onCreateView and the preference-change callbacks declare nullability that no longer matches the parent signatures. The settings screens need to build again and behave exactly as before.

MusicFragment overrides onCreateView with a nullable View return and reaches the inherited view through a safe call before tinting it with main_bg when a context exists. Its Spotify OnPreferenceChangeListener takes a nullable Preference. The base class behind SettingsPageFragment probably now declares a non-null View return and a non-null Preference parameter. A nullable override then fails to compile.

I'll make the return type View and drop the safe call on super.onCreateView. The apply block still sets the background only when context is non-null, so that behaviour stays. For the listener I only change the preference parameter to non-null and keep newValue nullable, so the switch handling does not change. The sibling fragments need the same signature changes. Where a constructor or helper now needs a non-null Context or Activity, they use requireContext or requireActivity. A compile check plus opening the Music page to confirm the background colour and the Spotify toggle flow should be enough.